The view binding classes, ViewSceneFilterBinding among them, look up child views through R.ViewIds.<name>. View IDs declared in layouts are normally exposed as R.id.<name>, so these bindings probably don't compile against the project's generated R class, or they point at the wrong place. Every binding should resolve its child views through the standard id class. Field names, lookup order and missing-view error handling should stay as they are, so the screens, dialogs and list items that use these bindings build and inflate correctly again.

Right now ViewSceneFilterBinding.bind walks its children in a fixed order inside the missingId block: filter_place_holder, iv_select_check, place_holder_title_bar, rv_scenes, tv_scenes_filter_place_holder, tv_tags_count_place_holder and v_select. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds. If a lookup returns null it breaks out, and id still holds the missing view's identifier for the error. The title bar is found as a plain View and then handed to ViewTitleBarBinding.bind. The problem is only the qualifier. The ids belong under R.id, which is where layout ids normally live. Whether R.ViewIds exists anywhere in the project still needs a look, but the bindings should not depend on it either way.

The fix is simple: swap R.ViewIds for R.id on every lookup and touch nothing else. I don't want to add a local alias class or a helper that maps one to the other. That would hide the real id source and drift as layouts change. The same mistake shows up in the sibling bindings: FragmentPageBinding, FragmentPhotoBinding, FragmentSceneBinding, FragmentCameraBinding, ActivityMain2Binding, the dialog bindings and others. They all need the same substitution, so I should search the project for any remaining R.ViewIds references. I also need to check that every name used here, such as tvContent, llShowArea and rv, really exists as an id in the matching layout.

Lookup order, the break-on-null behaviour and the early ViewTitleBarBinding.bind call all stay the same. A good test inflates each affected layout and calls bind, expecting success. It should also check that a layout missing a child still produces the missing-id exception naming the first absent view.